When a result from another screen comes back to the user home page, listeners of the "intent.action.activity.result.coverset" broadcast can get the wrong requestCode or resultCode. This happens when the returned extras carry keys with those same names. The broadcast must always report this screen's own codes.

Right now onActivityResult puts "requestCode" and "resultCode" into the broadcast intent first. After that, if data is not null, it adds the URI under "intent.extra.data" and copies every result extra flat with putExtras. A result whose extras contain a "resultCode" or "requestCode" key overwrites the values this screen received, so listeners see a code that did not come from this activity result. Namespacing the copied extras would avoid the clash, but listeners probably read them flat, so I won't take that route.

Instead I write the two codes after the extras are copied. Ours then always win, and nothing else changes. The null-data case still sends only the two codes. I'll update the comment to say why the order matters. A test should return data whose extras hold a conflicting "resultCode" and check that the broadcast carries the activity's own value while the other extras still come through.